The identity application tests only check when the submit button turns on for the regular application form. For applicants with card type 13, the form should also require a company name, and nothing currently guards that. Submit must stay disabled until the company name is filled in, even when every other field is filled and the agreement is ticked. Separately, this test class also contains a login-after-review scenario that is about login behaviour, not the application form. It should leave this class so that the class covers only the application screens.

Right now the test that fills the application form opens `ApplyDataActivity`, ticks the agreement and types into each entry of `FIELDS`, asserting that submit only becomes enabled once everything is in. That covers the default card type only. The card type 13 variant asks for a company name on top of those fields. If a regression let that form submit without it, no test would catch it. The same class then has `afterReviewLoginShowsTheRejectionReasonOrOpensMain`. It logs in a rejected account and checks the reason dialog through `ShadowDialog.getLatestDialog()` and the `LOGIN_STATE`. It then approves the account and expects `MainActivity` with `ROLE` 13. That is a login-flow concern.

I'll extend the existing submit-enablement test instead of writing a new one, since the setup is identical. I open `ApplyDataActivity` with the `cardType` extra set to 13, check `check_agreement` and fill every id in `FIELDS`. Then I assert submit is still disabled, with the message "company name missing" so a failure is readable. After that I type into `edit_companyName` and assert submit is enabled. The point is that `FIELDS` alone is not enough for this card type, and the company name is the last thing that gates submit.

For the login-after-review test, the launcher now starts one-key login on top of the password login. Login-related tests are being adjusted around that, and the rejection and approval path fits better alongside the other login tests. Before dropping it here I need to make sure that scenario is still exercised somewhere, probably in the login test classes. Once it goes, the imports it alone used (`Dialog`, `ShadowDialog`, `MainActivity`, `DataHelper`) become unused and should go too. `AccountLoginActivity` and `IdentitySelectionActivity` stay imported because other code in the file still uses them.

One edge worth pinning down is ordering. The company name is deliberately typed after all of `FIELDS`, so the test shows that this field specifically decides submit, not just the count of filled fields. It also assumes `edit_companyName` is not itself in `FIELDS`. If it were, the disabled assertion would fail, so I should double-check that list.